The on-demand ride screen relies on several views in the trip details layout that its binding class does not expose. These are the booking number container, the book-for-later, try-again, contact-us, support and cancel buttons, the destination label and the base license label. Because the binding has no fields for them, the ride screen cannot show or hide the destination label, fill in the license line, or wire up its action buttons. Those views should be reachable from the binding in the same way as the existing ones, so the ride screen builds and behaves as intended.

Today TripDetailsBinding holds only its required views: the constraint root, actionContainer, actionLayout, cardLayout, the progress indicator, statusText, vehicleNameText and the others passed to its constructor. OnDemandRideFragment, however, reads binding.onDemandRideDestinationLabel in setDestinationAddress and binding.onDemandBaseLicenseLabel where it builds the "$lSPName - $lSPNumber" line, and the on-demand screen also expects the action buttons. Those members do not exist on the class, so the fragment cannot use them. The fragment's other lookups are being moved onto names the binding probably already has, such as destinationText, detailsGroup and driverNameText. That leaves these eight views as the real gap.

I could thread each view through the constructor as another required parameter. That would mean changing the static bind/inflate path and its chain of required id checks for views this screen treats as extras. Instead I'll declare public final fields and assign them with rootView.findViewById right after rootView is set. This keeps the constructor signature and the existing required-view handling untouched. It mirrors what DetailScreenBinding is getting for the on-demand booking screen, so the two bindings stay consistent. The typed fields need an android.widget.Button import, and TextView is already in use.

The fields carry @NonNull, but findViewById returns null if an id is missing from the inflated layout. Every one of these ids therefore has to exist in the trip details layout under exactly these names, and the R.id entries probably still need a look. A test should inflate the layout and assert each new field is non-null and of the declared type. It should also check that setDestinationAddress toggles onDemandRideDestinationLabel between visible and gone for blank and non-blank addresses. Finally it should check that the license label becomes visible with the combined name and number text when both values are present.